The item view holders build their layouts through the ItemViewHelpers inflation helper, while the rest of the project uses a different shared routine for the same job. This feed join card should inflate its view through that shared routine, with behaviour unchanged, so inflation lives in one place.

Right now the FeedJoinViewHolder constructor passes the parent ViewGroup, the ItemActionListener and three label strings to ItemViewHelpers.inflateView. It then hands the result, the parent and the Kotlin class of LevelupItemCardContentFeedJoinBinding to ModuleRegistry.inflateBinding before calling super. The same inflateView call appears in InputFieldViewHolder2, LoyaltyCardViewHolder, TipSelectorRowViewHolder, MapLocationViewHolder and the payment and transaction holders, though the payment and transaction holders pass it to ModuleRegistry.createBinding. The goal is to move every one of them to androidx.fragment.app.m_2.b together. That name is unclear, but its argument list matches exactly, so I swap only the callee. I don't wrap or rewrite anything, which keeps behaviour the same and the edit easy to review across many files.

GarneMexOptionViewHolder, TransactionHistoryViewHolder, AddPaymentCardViewHolder, PaymentPreferenceViewHolder and MapLocationViewHolder also drop their ItemViewHelpers import once they stop using it. This file's imports still need a look so no unused import remains. A test should build this holder with a real parent and listener and check that the binding is a LevelupItemCardContentFeedJoinBinding.